The two alternate messages tabs, MessageThreeFragment and MessageThreeFragmentCS, have no test coverage, unlike the main messages tab. We want a test proving that each of them, when placed in MainActivity, shows the title of the user's latest system notice, keeps the ll_mj section hidden, and opens the in-app web page titled "客服" when the customer-service entry is tapped. This protects those screens from quiet regressions when the shared message code changes.

The message tab test class already covers the main messages tab. It logs in a fake account, opens MainActivity, taps entries, and checks the intents that get started using helpers like tap, nextStarted, text and waitFor. The two alternate tabs have no tests. They probably share layout ids such as tv_systemTitle, ll_mj and ll_service, so one test can loop over both instead of having two near-identical methods. For each tab, I replace the contents of fl_container with commitNow so the view exists right away. Before any of that, I use the test server to push a system notice ("审核通过") to the account before login, and after each replace I wait until tv_systemTitle shows that title, since the load is probably asynchronous.

The test needs to pin down three things. First, ll_mj is GONE. Second, tapping ll_service starts WebViewActivity. Third, that intent carries the title extra "客服". I tap through main rather than through the fragment's view, so the test assumes each tab's ll_service is the one that gets found. If the old fragment view lingered after the replace, the lookup could hit the wrong view, but commitNow removes it. The only addition besides the test method is the WebViewActivity import. No app code should need to change unless one of these checks fails, and the checks are what will reveal that.